The function navigation adapters carry redundant `(ImageView)` casts on the view they pass to `GlideUtils.loadImage`, plus an `ImageView` import that exists only for those casts. This noise makes the binding code harder to read. It should be cleaned up without changing how menu icons load.

In `FunctionNavItemAdapter.convert`, a logo URL that does not start with "http" is resolved as a local mipmap through `helper.setImageResource`. Otherwise the code fetches `R.id.menu_img` with `helper.getView`, casts it to `ImageView`, and hands it to `GlideUtils.loadImage`. `BaseViewHolder.getView` is probably generic over the returned view type. If so, the target type can be inferred from `loadImage`'s parameter and the cast adds nothing. Dropping it also makes the `android.widget.ImageView` import unused, so that goes too.

The same pattern sits in `FunctionNavGroupAdapter`, and I'll tidy it the same way. I'll also rename its vague `list2` and `mRvAdapter` locals, leaving the per-bind adapter creation as it is.

One thing needs a look first. If `loadImage` has overloads taking different view types, inference could become ambiguous. So I'll confirm the build still compiles cleanly.

The outcome to pin down is unchanged behaviour: http URLs still load through Glide into `menu_img`, and other values still map to mipmap resources.